The backup settings screen has local variables with odd numeric suffixes, such as loader2, task2 and sb2, even though no first variable of that name exists beside them. This makes the holiday-loading path and the backup-result message path harder to read and review. The same cleanup is happening across the widget and edit screens. The wanted outcome is that these locals carry plain, meaningful names, with no change in behaviour: holiday loading still starts only once, and the cloud-save message still ends with the backup file name.

In the holiday lookup, when the network is available the fragment creates a LocaleHolidayLoader on R and above, or a LocaleHolidayTask otherwise. It does this only if the matching field, worldHolidayJob or worldHolidayTask, is still null. It stores the new object in that field, runs Intrinsics.checkNotNull on it, and starts it. In the result dialog, the cloud-save branch builds its message by appending the backup_file_name string to message_backup_save_cloud_completed. Each of these steps uses a local with a "2" suffix, and it is unclear why. Nothing named loader, task or sb clashes in those scopes, so the suffix only adds noise.

I will rename them to loader, task and sb and leave everything else alone. I could also drop the pointless checkNotNull on a value that was just constructed, or inline the StringBuilder into a plain concatenation. The sibling cleanup in ScheduleListFactory does fold repeated lookups together. Here, though, I want a pure rename, so the review stays trivial and the null-guarded, start-once logic is plainly unchanged. I also need to check that no outer field or lambda capture in these blocks already uses the bare names. Nothing I can see suggests one does.

No logic moves, so a test does not need much. It should confirm that a second call while a job or task is pending does not start another one. It should also confirm that the cloud-save completion message is the completed text followed directly by the file name.